When the SDK asks a mock reader to blink, nothing visible happens. The request only goes out on an observable that nobody is likely to watch. A developer testing with mock readers wants to see the blink in the log, so they can confirm which reader the SDK picked.

Today `MockReaderCardMessenger.blink()` pushes `Unit` into a private `PublishRelay`, and the public `blinkRequests` observable exposes it. A `PublishRelay` drops the value when no subscriber is attached. A mock reader has no light, so unless some test or UI subscribes, the request disappears without a trace. I want the blink to leave a visible trace. Logging it with `Log.i` under a "MockReader" tag and including `identifier.name` tells the developer which reader was asked to blink.

Keeping the relay and adding a log line would also work. But a stream that nothing needs is extra surface, so I'd rather remove the relay and `blinkRequests` entirely. Before removing them, I need to search the project for any subscriber to `blinkRequests`, probably in mock reader UI or tests, and either drop it or switch it to checking the log. A Robolectric test can call `blink()` and check that the log records an info line tagged "MockReader" that names the reader.